NewPlanFragment2 and several other dialog classes extend a superclass with an unclear name, `c_2`, imported from androidx.fragment.app. Readers cannot tell what these dialogs inherit or which lifecycle they follow. They should refer to the framework dialog fragment type by its real, recognizable name, without changing behaviour.

Right now NewPlanFragment2 extends `androidx.fragment.app.c_2`. UploadMessageDialog, ImportErrorDialog and PlanEditDialog use the same base, and so does TeleHealthSettingsFragment's own UploadMessageDialog. The name hides the fact that all of these are dialog fragments. Other places have the same problem: `j_2`, `k` and `a` appear in fragment-transaction code, and `q.f_2` and `q.c_2` are used for the notification builder and parent-intent lookup. I'm changing the `extends` clause to `DialogFragment` in every one of these dialog classes together, along with the import where the file has one. If I did NewPlanFragment2 alone, the project would end up with two names for the same base.

Only the type name changes. Method calls on the superclass, such as the short `h()`, `q()` and `l()` calls elsewhere, stay as they are, so the `DialogFragment` name has to resolve to the same class with the same members. The `g_2` import stays too. This is a type-name change, not a behaviour change, so the test is that the project compiles. It is also worth checking that showing and dismissing NewPlanFragment2 still works as before, including the ime-back listener.